The list screens import the same refresh and paging helpers (HeaderAdapter, ListRefresher, RefreshLayoutHelper, SpaceItemDecoration) from a scatter of differently named packages, and they call differently named methods to attach a data source. That makes the screens inconsistent and hard to maintain. Every screen should use one package layout and one naming scheme.

In this activity HeaderAdapter comes from header, ListRefresher from paging, RefreshLayoutHelper from refresh and SpaceItemDecoration from decoration. The pager is attached with setPager before refresh(). Other screens bring the same classes in from adapter, recycler, loader and other packages, and they attach their sources with setPager, setLoader, bindLoader or bind. The helpers are all moving under app.* (app.adapter, app.list, app.refresh, app.decoration, app.loader), and the attach call becomes setDataSource on every screen.

Here that means repointing the four imports and renaming setPager(reminderModel) to setDataSource(reminderModel). The builder calls in this file, setAdapter and setRefreshLayout, already match the shared names. The order does not change: the data source is still set before refresh(), which the comment requires, or the refresher has nothing to load. If a test is added, it should check that the first refresh loads from SysMessagePager and that load-more still works. The other screens move to the same names, which is probably why they change along with this one.